Coroutine step classes such as StopTuningJob check their resumed result through a project-local CoroutineResults helper, and that helper lives under more than one package. Failed results should be rethrown in one consistent way, using the Kotlin standard library, across every coroutine step.

StopTuningJob's invokeSuspend takes the resumed result and passes it to CoroutineResults.throwOnFailure from app.results. Only then does it call awaitAudioPermission on the TunerSettings repository and return Unit.INSTANCE. Sibling steps import a CoroutineResults from a different package, results. Others call a differently named rethrowFailure. So one job goes through several wrappers, and none adds anything over kotlin.ResultKt.throwOnFailure. I'll call ResultKt.throwOnFailure directly rather than merge the wrappers into one local helper. That leaves the behaviour on the standard library and drops a layer we would otherwise have to maintain.

In this file, only the import and that one call change. The suspended marker, the repository cast and the Unit return stay as they are. The same swap is needed in ResetSelectionJob, PremiumRefresher, PurchaseLoader, the tuning-screen collectors and the list collectors. Some of those also move off SuspendBlock or g7.h_2.a onto SuspendLambda and Unit. Once nothing imports the old CoroutineResults classes they can probably go, but I still need to check for other callers. A test should check two things. A failure result resumed into StopTuningJob throws before awaitAudioPermission runs. A success result calls awaitAudioPermission and returns Unit.INSTANCE.